Several machine menus and the machine block entity base use unclear parameter names for their synced data, such as "iIntArry", "intArry" and "pPlayer". Anyone reading or changing these constructors has a harder time than needed. Rename them to plain, descriptive names, with no change in behaviour.

The DNASynthesizerMenu constructor takes its ContainerData as "iIntArry". It passes that object to the MachineMenu super constructor, stores it in the data field, and later registers it with m_38884_. The name is misspelled and suggests an int array rather than a ContainerData, which makes the constructor harder to read. The same parameter name appears in the DNA sequencer, fossil analyzer, incubator and fossil grinder menus. MachineBaseBlockEntity.isProcessing uses "intArry", and some m_6875_ overrides use "pPlayer". Renaming only this file would leave the code inconsistent, so I rename all of them to "data" and "player".

Since "data" is also the field name, every assignment needs to be written as this.data = data. The unqualified uses in super(...) and m_38884_ then refer to the parameter. That is the same object as the field, so nothing changes. FossilGrinderMenu stores the value in fossilGrinder, so it has no shadowing. This is a pure rename that existing menu behaviour should cover. I only need to check that the build passes and the machine screens still open and show progress.